The date utility class compares `Build.VERSION.SDK_INT` against the bare number 24 in two places. A magic number like that hides which Android release the date-parsing workaround targets, so it is easy to misread or copy wrongly. The version checks should say plainly which platform version they mean, and parsing behaviour should stay exactly as it is.

In `DateUtils2`, the static `offsetFormat` picks a pattern without the `X` zone letter when `SDK_INT < 24` and picks "yyyy-MM-dd'T'HH:mm:ssX" otherwise. The parse method repeats the same `< 24` check before it handles a trailing "Z" by setting `offsetFormat`'s zone to GMT. Both literals refer to API 24, which is `Build.VERSION_CODES.N`. I'll replace each with that constant. The comparison stays strict less-than, so the threshold and both branches stay the same. Comparing against the named code is the normal Android idiom, and lint understands it. That beats a local constant or a comment, and both checks should use the same form so they cannot drift apart.

The notification builder has a similar cleanup: `setDefaults(3)` becomes `DEFAULT_SOUND | DEFAULT_VIBRATE`. No behaviour changes, so I don't expect new tests. Any existing parsing tests should still pass with the same offset and "Z" inputs on both sides of API 24. Other literal SDK comparisons elsewhere in the project probably deserve a look too.